The helper-seller group leader selection dialog cannot be opened without passing a previously selected leader, even when there is none, such as on the first selection. Callers should be able to create it with only a group id, or with no arguments.

GroupUserListDialog takes two constructor parameters. groupId already defaults to null, but lastStation, a nullable HelpSellGroupUserBean, has no default. So any caller that has no earlier selection must write out null explicitly, and a no-argument or groupId-only construction does not compile. That is inconsistent, since the parameter is already nullable and the dialog presumably handles a missing previous selection.

The smallest fix is to give lastStation a default of null, matching groupId. Overloaded constructors or a factory method would also work, but they add surface for no gain. Existing callers that pass both arguments, positionally or by name, keep working unchanged, so no other files need edits. Probably only creation sites that want the shorter form benefit. It is still worth checking that the dialog's body handles lastStation being null, for example when it highlights the prior choice. A test should construct the dialog with no arguments and with only groupId, and confirm it shows without a preselected entry.